In RemoteProductSaver, several methods give their local variables names that say nothing about what they hold. The request parameter map is called `map2` even where there is no first map, and the per-product JSON object in the batch loop is called `jObj1`. Anyone reading the upload, add and delete paths has to work out what each variable means. I want these locals renamed so they describe their contents, which makes the methods easier to read and review. Behaviour must not change at all: same parameters, same endpoints, same response handling.

Each of `uploadWithFlag`, the delete method and `uploadProduct` builds a HashMap of request parameters. `uploadWithFlag` and `uploadProduct` take it from `productDialogEntity.toRequestParas(false)` and `toRequestParas(true)` respectively. The delete method builds it by hand with a single "sProductID" entry. The map is then passed to `requester.buildParams` and posted to the matching ApiUrls endpoint. In every one of these methods the map is named `map2`, although no `map` or `map1` exists in those scopes, so the suffix carries no meaning. The batch loop near the top turns each entity's map into a JSONObject called `jObj1` and appends it to `jArr`. The "1" there suggests a sibling object that does not exist.

This is a naming problem only, so I will keep the fix to local renames. The map becomes `params` in all three methods, because it is exactly what gets fed to `buildParams`. The loop object becomes `productJson`, since it is one product's data in JSON form. Using the same name across the methods lets a reader see at a glance that they share one shape: build params, post, check `isSuccess`. I am leaving other names alone, such as `jArr`, `jo`, `responseObj` and the outer `map` that holds "data". Renaming those would widen the change without adding much, and `map` in the batch method really is a distinct outer container.

Because these are method-local variables, no other file can reference them and nothing outside the class has to change. I need to check that `params` does not shadow or collide with a field or another local in these scopes. From what I can see each map was declared once per method, so a straight replacement is enough. The comments about the isChainVersion endpoint choice and about deleting the local row only after the server confirms stay accurate as they are.

Behaviour stays the same, so no new test is strictly needed. It is enough that the existing tests, if any, still pass and the class compiles. If I wanted extra assurance, a test could confirm that `uploadProduct` and the delete method still post the same parameters to the chain or plain URL depending on `LQKVersion.getVersionType() == 5`. That would show the renames did not mix up arguments.